The onboarding job test for the insurance flavour stops once the first car is registered by its plate. It checks that the home activity is started, that the server stores the policy form under that plate, and that the "plate was added" preference is set. It never checks that the home screen then shows the car to the user, which is the visible result the user cares about. Extend the J03 coverage so it also confirms that the newly added car appears in the home screen's car list with the right plate.

Today the test clicks the next button and waits until an activity has been started. It asserts that the started activity is GalmelorMainActivity, reads the policyForms map from the stub server's last user, and confirms the key is PLATE + REGION. It also checks that the taxRepository flag pref_galmelor_vehicle_plate_was_added is true. The started intent is consumed inline and then thrown away, so nothing ever builds the home screen. A regression where the car is saved but never listed would pass.

I'll keep the started intent in a local and hand it to Robolectric.buildActivity to set up the real GalmelorMainActivity. That is closer to the user's path than constructing the activity independently, because any extras the onboarding passes along travel with it. The car list is the rvCars RecyclerView, and its adapter is a MultiTypeAdapter whose items mix several view types. I'll filter them to CarWithPolicyStatusesVO and compare their car.vehiclePlate values against listOf(PLATE + REGION). The list probably fills asynchronously after a load, so I'll poll with idleUntil until it is non-empty before asserting. The lambda tolerates a missing view or adapter so polling doesn't crash early. Comparing the whole list also pins down that there is exactly one car, with no duplicates or stale entries.

This needs imports for RecyclerView, CarWithPolicyStatusesVO and MultiTypeAdapter. The class KDoc should mention that J03 now covers the car being listed at home. The earlier assertions on the server store and the preference stay as they are.